On the to-be-listed IPO screen, the "dark" button in each row does nothing when tapped, although it is registered as a clickable child view. Separately, if a pull-to-refresh overlaps a load-more, an older response can arrive last and overwrite or append stale data. Tapping the button should work, and the list should only reflect the latest request.

The fragment registers R.id.dark through addChildClickViewIds, but only sets an item click listener on the adapter. No child click listener is attached, so taps on that view go nowhere. The class probably already implements the child-click listener interface, since I plan to pass `this`; I'll confirm that the callback exists and handles R.id.dark. If it doesn't, that callback needs writing too.

The second problem is in initData. Each call fires getToBeListedIpos with the current `page`, and onSuccess and onError both branch on `page == 1` when their result comes back. A refresh resets page to 1 while a load-more request may still be in flight. Whichever response lands later wins, and its handling reads the shared `page` rather than the page it actually asked for. I'll keep a counter that is incremented per request and captured in the observer. Any callback whose captured value no longer matches the counter returns early. That is simpler than cancelling the Rx subscription, which is only bound to the lifecycle. It also covers both success and error. One thing still needs a look: a discarded load-more leaves the footer in its loading state. Since a newer request is active, that is probably fine. A test should start a load-more, trigger a refresh, and check that the earlier result is ignored.